Several "add service" screens each carry their own private helper that turns a refund-policy ratio into the percentage shown in the cancellation policy text. Every copy is identical, so any fix or formatting tweak has to be repeated in each screen, and the copies can drift apart. One shared conversion should serve every screen. The refund policy text should read exactly as it does today: a fraction such as 0.5 shows as 50, with no trailing zeros.

Right now this activity builds the refund-policy line for non-type-4 policies by calling a private static percent(Object). It takes String.valueOf on the ratio, builds a BigDecimal from that, moves the point right by two, strips trailing zeros and returns the plain string. The same method, with the same body, sits in the companion, hostel and chartered-car screens and in one more nested class, each with its own java.math.BigDecimal import. Nothing is wrong with the logic. The problem is the duplication. I'm moving it to a single static percent on User, because every one of these screens can already reach that class, and keeping the name and Object signature means each call site only gains a User. qualifier. Only the type != 4 path changes. The description, caution and other text setters stay as they are.

After that I drop the local method and the now-unused BigDecimal import here and in each sibling screen. I still need to check that User actually imports BigDecimal and that nothing else in these files uses it. Edge cases to keep in mind: BigDecimal throws on a null ratio ("null"), and a ratio of 0 or 1 must print as "0" and "100". toPlainString keeps the output out of scientific notation. A unit test on User.percent should pin down 0.5 to "50", 0.25 to "25", 1 to "100", 0 to "0" and 0.125 to "12.5", plus whatever null behaviour we decide on.